Across the app's fragments, dialogs and list adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. These casts are redundant now that view lookups infer their return type from the assignment target. The lint and IDE flag them as redundant, and they clutter the code. The wanted outcome is a cleanup that drops these redundant casts everywhere they appear, with no change in behaviour.

In HAServerFragments, onViewCreated casts the server ListView and the FloatingActionButton. The create-server dialog callback casts the TextInputEditText from mNotificationDialog. The adapter's getView casts the TextView, ImageButton and RelativeLayout it stores on the ViewHolder. Every one of these lookups goes through a findViewById that probably already returns a generic type inferred from the target. That holds for View and Dialog, and probably for the fragment helper on BaseConfigFragment too, though I still need to check that helper's signature. If it returns plain View, removing the cast will not compile.

The fix is to drop the casts and keep the assignment types as they are. Inference then gives the same runtime checked cast as before. A mismatched layout still fails with a ClassCastException at the same spot, and the null checks on mServersList and fab still work the same way. I will not switch to view binding or change any types. That is a much bigger change and not what this cleanup is for.

The same pattern appears in WearLaunchItemsFragment, EntityChooserDialog, EntityEditorDialog, TabsAdapter, ErrorLogFragment, DeviceNameSetupFragment and probably other files, so I will sweep them all together. Tests only need to confirm that the project compiles and that the existing screens inflate and bind as before. There is no new behaviour to pin down.